PagosDetailPage still configures itself through TableLookupForm's old method names: master page, allows-edit, allows-search, allows-refresh and the browse creator. The base class's API has been renamed. This page must use the current calls so it compiles and keeps its behaviour, as the sibling pages now do.

The constructor builds the record with the PAGO column and orders by TIPO,BANCO,SERIE,NUMERO,PAGO. It ties itself to parent.talonarioPage. It turns off editing, printing, searching and refreshing. Then it creates a five-row browse that joins PAGOS to show due date, document and payment form. It does all of this through names that TableLookupForm has renamed, so those calls probably no longer resolve. CobrosDetailPage has the same structure and moves to linkParent, setSaveAction, setSearchEnabled, setReloadAction and createTable. I mirror that mapping exactly, so the two pages stay parallel.

I leave setAllowsPrint(false) alone, because the sibling keeps it too. setOrderBy, the PAGOS filter and the field definitions also stay as they are. The mapping from setAllowsEdit to setSaveAction(false) is the one I should double-check, to be sure it still disables editing and does not just hide a button. A test should open the page under a talonario. It should confirm that rows follow the selected master and that the grid shows five rows with the joined PAGOS columns. It should also confirm that save, search and reload are unavailable.